The view click handler is out of step with the media APIs it calls, so it no longer builds against them. Shuffle-all, opening the sort sheet, sharing a details list, the delete confirmation sheet and downloading a cloud track all need to work again with the current player, navigator, sheet, details model and download launcher. Nothing a user sees should change. Shuffle should still start on a random item, the sort sheet should still open over the main content, delete should still wait for the confirmation button, and download should still start from the given fragment.

This handler is one lambda that switches on a kind and dispatches to several services. Five of its branches call APIs that have moved. Branch 15 turns on shuffle through the repository's queue. Branch 16 builds the sort fragment and opens it with the navigator's default-arguments helper, passing a navigation callback of kind 1 with the actions and display model. Branch 17 reads the details model's dataList field directly. Branch 21 adds the delete button with the icon-button helper. Branch 22 gets the downloader from the download helper and calls startDownload.

Each of those targets has changed shape. Shuffle mode now lives on the repository's player, not its queue. The navigator can be called directly with all five arguments, and the object that hands the display model to the sort fragment is now a fragment view-model initializer rather than a navigation callback. The details model exposes its list through a getter. The sheet's button helper is now addButtonRes$default and takes one more argument before the click handler. The download launcher exposes downloadMedia instead of a separate downloader with startDownload.

I am updating the call sites in place rather than sending these branches through the new MediaActions helpers such as downloadMedia or shareMedia. That keeps the handler's kinds and argument slots exactly as they are, so no creator of a ViewClickHandler has to change. Branch 22 still reads downloadHelper as a field. That works from Java only because MediaActions now marks downloadHelper, navigator and playlistInteractor with @JvmField, so that annotation has to land together with this. Branch 22 reaches the launcher through invoke(), while MediaActions.downloadMedia uses build(). Both probably yield the launcher, but I want to confirm that on the lazy holder.

There are edge cases to check. For the button helper I keep the default mask at 508 with the extra null inserted. I need to confirm that the mask still covers the right optional parameters now that the signature is one longer; otherwise a default could land on the wrong slot. For the navigator I pass null explicitly for the fourth argument, whereas the old default call's mask of 8 left that argument to its default. Branch 15 still needs a non-empty list before nextInt, as its comment says. Branch 21 must keep rerunning this handler as kind 12 with the same activity and list, so that files are still deleted only after confirmation. The comment in branch 16 should name the initializer instead of the navigation callback.

A test should pin down the following. Shuffle-all sets shuffle mode on the player and starts at an index below the list size. The sort fragment opens in mainContentOver with an initializer of kind 1 carrying the display model. Share receives the model's data list. The delete sheet's button fires branch 12 with the original arguments. Download reaches the launcher's downloadMedia with the track and fragment.